The track-info callbacks in Audio452650 still reset player state through opaque static access$ helpers. Nobody can tell from the callback which field each call clears. The callbacks should set those fields directly so the dialog-opening code reads plainly and does the same thing as before.

In the success callback (Audio452650$17), the code removes dialog 3. It then calls three unclearly named helpers, Audio452650.access$5300, access$5100 and access$5500, while it fills the trackInfo fields and shows dialog 2. The fallback callback ($18) uses the same helpers. Judging by what they are meant to do, they probably clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackInfoItem. Before I replace them I still need to confirm that mapping against each helper's body. I am writing direct assignments because the callbacks already assign audio fields like trackInfoTitle and showingTrackInfo directly, so those fields must already be reachable.

I am keeping the order unchanged: the task is cleared right after removeDialog(3), scroll is reset before showingTrackInfo is set, and the pending item is cleared before showDialog(2). The $18 fallback gets the same treatment. A test should check that after either callback the task and pending item are null, scroll is 0, showingTrackInfo is true and dialog 2 is shown.